Several listener classes in the app.activity package have names that say nothing about their job. AlbumItemClickListener2 handles album-list and photo-grid taps in GalleryFaceCropActivity, DialogClickListener2 handles the create-video Yes/No dialog, and KeyEventForwarder is actually a tab listener. Rename them so each name matches its purpose, without changing any behaviour, so that readers can find and understand the code.

In GalleryFaceCropActivity, AlbumItemClickListener2 is attached twice: with mode 0 on the folder ListView and with mode 1 on the photo grid. Its doc comment says mode 0 handles album-list taps and any other mode handles photo-grid taps. The trailing "2" only tells it apart from some other album listener, so I'm renaming it FaceCropAlbumItemClickListener to tie it to the face-crop screen. DialogClickListener2 becomes CreateVideoDialogListener because it is the Yes/No handler for "Are you sure want to Create Video?". KeyEventForwarder is a TabLayout.OnTabSelectedListener that stores a KeyEvent.Callback and casts it to SelectVideoCategoryActivity on every selection. I'm renaming it CategoryTabListener and typing its field as SelectVideoCategoryActivity directly. That removes the cast and the comment explaining what the callback really is.

These are pure renames, so the constructor arguments and mode values stay the same. The call sites to update are the import and the two constructions here, AutoCutClickListener's two dialog buttons, ColorItemListener's import and its cast in case 11, and SelectVideoCategoryActivity's import and addOnTabSelectedListener call. I still need to search for reflection, string references or ProGuard rules that use the old names. There is no new behaviour to test. A build plus a quick manual check is enough: tap an album, tap a photo, answer both buttons of the create-video dialog, and switch category tabs.